The cart mapping code still refers to response types by their old, generic nested names, such as CouponListResponse.Data, Consequence and CouponEntry. It also uses the old quantity call on the catalog's quantities. The response model has been reorganized under BaseResponse with descriptive nested type names, so these mappers no longer line up with it and the build breaks. The match-rule cart mapper should compile against the reorganized response types and behave exactly as before: same fields copied, same disabled entries skipped, same preselected quantities recorded.

mapMatchRuleCart takes a coupon-list entry and passes it to mapOrder with a fresh MenuBanner. It then copies sn into the title and orderSetting.currencyChar into the url. For each clause that is not disabled, it walks the clause's consequences, skipping disabled ones, and builds a CatalogCategory. Food consequences add food items, and coupon consequences iterate couponItems, skip disabled entries and build coupon items. Preselected food is recorded with item.qty and preselected coupons with item.selectQty.

The response classes now live as BaseResponse nested types with specific names. The coupon list entry is CouponListItem, a clause consequence is MatchConsequence, and a coupon item is CouponItem. The quantity API is now setQuantity instead of select. mapOrder in CartMapper already takes OrderPriceResponse.OrderPriceDetail, and CouponMapper.mapCouponEntry takes CouponResponse.CouponItem. So this mapper only needs to follow the new names. I am not adding adapter or alias classes that would keep both names alive; that would just spread the confusion. The mapOrder call needs CouponListItem to be passable as an OrderPriceDetail, which I should confirm in the type hierarchy. I should also check that setQuantity records a quantity the way select did, not some other meaning such as adding to the count.

Nothing about the mapping logic changes. orderSetting must still be non-null here. Callers that import the old classes, like the service and cart code, are updated alongside, so any remaining users still need a look. A test should map a coupon-list item with disabled clauses, consequences and items, plus selected food and coupons. It should then pin down the categories produced and the recorded quantities: qty for food, selectQty for coupons.